When a service state or data state is marked in progress, the duration metrics handler schedules work on the listener's executor, but that work never reaches the listener. The listener should be notified for each in-progress state so that duration tracking stays accurate.

Right now, when the service state is present, the handler sets the 8 bit and inProgress, and builds a ServiceStateLite. For the data state it sets 0x10 and g, and builds a ServiceStateSample. Each branch then posts a RunnableByTask with task id 15 or 16 to listener.getExecutor(). That runnable is given only a task number. It holds no reference to the listener, so whatever it runs cannot call back into it. That is probably why in-progress updates are lost. I will post a runnable that is built with the listener and uses its own task ids, 17 and 18, so it can invoke the listener on the executor thread instead of the handler thread.

Those two ids must exist as cases in that runnable's dispatch, mapped to the right listener callbacks, so that class needs matching changes. The built inProgressState objects are still not passed to the runnable. I need to check whether the callback needs them or reads state some other way. A test should use a fake listener with a direct executor. It should check that each branch triggers its callback exactly once, and that nothing is scheduled when a state is null.